The organisation description page can render its HTML body wrongly: Chinese text or characters like "#" and "%" may come out garbled or cut off. Tapping an email link inside the description also does nothing useful. Both should work so users can read the description and contact the organisation.

The description is built as an HTML string, images get width 100%, and then it goes to the wvPage WebView through loadData with "text/html" and "utf-8". loadData treats its argument as a data URL payload, so unescaped "#" or "%" can break the page, and non-ASCII content is commonly mis-decoded. I'll switch to loadDataWithBaseURL with a null base and null history URL. It takes the raw string as is and still passes the same MIME type and encoding. Percent-encoding the HTML myself is the other option, but it's easy to get wrong and adds nothing here.

In the URL-override check, the email test looks for "mailto://". Real links are "mailto:address", so they never match and never reach the same branch as weixin, alipays and tel. Checking for "mailto:" fixes that. The Robolectric test has to read lastLoadDataWithBaseURL instead of lastLoadData and still assert that the Chinese text "暑期班火热报名中" appears in the loaded page.